Several helpers that AudioShopApp calls have names that hide what they do. "onRouteChanged", "bindIntentListener", "buildDrawerContent" and "buildMainContent" make the top-level screen hard to read and maintain. Each call site should carry a name that says plainly what that helper does, with no change in behaviour.

AudioShopApp wires four helpers whose names are vague. The route lambda remembered on controller calls onRouteChanged, which reads like a callback but actually performs navigation, probably restoring saved state. The DisposableEffect keyed on Unit calls bindIntentListener, which seems to register a network callback against the context and model. The drawer and body call buildDrawerContent and buildMainContent, which sound like factories, though they are probably composables that emit UI. I am renaming them to navigateWithRestore, registerNetworkCallback, audioShopDrawerSheet and AppScreenContent. Argument lists and remember and effect keys stay exactly as they are, so recomposition and listener lifetime do not change.

The definitions live elsewhere and have to be renamed together with every other caller, or the build breaks. I still need to confirm that registerNetworkCallback returns the DisposableEffectResult that releases the callback. No new test is needed. The existing navigation, drawer and connectivity behaviour should still pass unchanged.